The discount list adapter, like the other list adapters, imports its base list adapter, load-more type and BaseLib from paths that differ file to file and no longer resolve. Point them at the shared adapter library and the current BaseLib package so everything compiles consistently again.

Right now this file pulls BaseListAdapter from adapter, BaseLib from base, and k_2 from c2. Across the sibling adapters the same names come from scattered packages such as adapter, app.adapter, app.ui.adapter and app.ui.base, which suggests those packages have moved or gone. The body of each adapter probably uses BaseListAdapter and k_2 by those names. So I'll keep the names and alias the real types onto them: BaseQuickAdapter as BaseListAdapter and LoadMoreModule as k_2. That avoids touching class declarations and call sites, and matches what the other adapters are getting. k_2 is an unclear name, but keeping it through the alias keeps the change narrow.

BaseLib should come from app.base, the same package the business-records adapter now uses. Other imports such as formatTime and AppContextHolder move in sibling files, but the lines here don't include them. The real check is that this file compiles. After that I still need to confirm that BaseQuickAdapter's generic parameters and convert signature fit the existing subclass. I also need to confirm that the project's own BaseViewHolder is acceptable to it, and that LoadMoreModule works as used here.